The SAP generator builds many fixed strings by passing a literal through String.format with a bare "%s" pattern. Examples are the BOR option bits for the STM secure settings, the Intel-HEX record prefixes and address markers chosen per MCU family (Freescale Kinetis, STM32, Atmel SAM), and a data file's name. This adds noise, hides the plain constant values from anyone reading the MCU tables, and runs the format machinery for no reason. I want these places to assign the values directly, with exactly the same resulting strings and no change to the generated output.

Right now, many assignments in SAPGenerator have the form String.format("%s", X), where X is either a string literal or, in one place, getFilePath1.getName(). The cases are the stSecureBOR switch, which sets optBORStr to "11", "00", "01" or "10", and the ud1Name computation for the user data file datafile[i] when fileState is 0. The largest group is the long chain of mcuName.contains checks that sets checkString, checkStringStartEE, checkStringStartOTP, checkStringStartOPT and checkStringExtra to record prefixes such as ":10000000", ":020000041FFF" or "FFFC00". A "%s" pattern with a single String argument just returns that argument's text, so each call is an identity operation that goes through the Formatter.

Nothing here is broken. The need is readability and clutter. In the MCU tables the values that matter are hex record headers, and the wrapper makes them harder to scan and compare across families. It also suggests to a reader that some formatting is happening when none is. The fix is to replace each call with the literal itself, or with getFilePath1.getName() in the file name case.

I considered going further by pulling the repeated prefixes, like ":10000000" and ":020000041FFF", into named constants, or merging the many Freescale branches that all set the same checkString. That would touch control flow and naming across a large method, and it risks subtle changes in which branch wins for overlapping names. For example, "MK20DX128xxx5" shows up in a later branch while the first branch tests other xxx5 parts. I keep this change purely mechanical so every branch, condition and value stays identical. Consolidation can be a separate effort.

The edge cases to check start with null handling. String.format("%s", null) yields the text "null", while a direct assignment would yield a null reference. All the replaced arguments except one are non-null literals. File.getName() returns a String and probably never null for a File built from a path string, though I should confirm datafile[i] cannot itself be null before the File constructor. If it were, the constructor would already throw, so behaviour does not change. The second point is locale: "%s" with a String does no locale-dependent conversion, so dropping the format call changes nothing there either. I also keep the trailing tabs and the odd indentation as they are, to keep the change small.

Nothing else needs to change alongside this. The variables keep their types and values, and downstream comparisons are unaffected. If those comparisons use equals or startsWith, the content is the same. If any code compares these strings with ==, the result could differ, because literals are interned and String.format results are not. That would only make identity comparisons succeed more often, but I should check for == uses on these fields before assuming no change.

For tests, the useful check is that generated output is byte-for-byte identical before and after. Run the generator for a representative MCU from each family (an MK20DX xxx5 part, MKE02Z64xxx2, an MK40DX256xxx10, STM32F0/F2/F4/L15, a SAM4 part) and for each stSecureBOR value 0–3. The test should pin down that optBORStr and the check strings match the literal values, and that the derived .hex file name from ud1Name is unchanged.